Some parameter names in the major-column popup window read like method calls or layout IDs. The list parameter is named `getResult`, and the adapter's layout parameter is named after one specific layout resource. This makes the code misleading to read. The names should describe what each value is, and behaviour should stay exactly the same.

In setMajorColumnRecyclerList, the ArrayList of MajorColumnBean.ResultBean is named getResult. That looks like a getter call, not data. The method builds a vertical LinearLayoutManager, installs it on mMAttachRecy, and hands the list to a new PopMajorAdapter. The PopMajorAdapter constructor names its int parameter item_major_first_lever, the same as the layout resource passed in. This suggests the adapter is tied to that layout, when it just forwards a layout resource id to BaseQuickAdapter's super constructor. Its list parameter is also called getResult.

I will rename the method parameter to result. In the constructor I will use layoutResId and list, which match what BaseQuickAdapter expects. Renaming is safer than restructuring, because call sites pass arguments by position, so no caller has to change. R.layout.item_major_first_lever stays the layout used at the call site. The only risk is missing a use of the old name inside the method bodies, and the compiler would catch that. Nothing should change at runtime. A quick check that the popup still lists the first-level majors is enough; no new test is needed.